An assembly's last-save date and its version string are picked wrongly when several saves are recorded. The save history is keyed by formatted date text, and today the entry that sorts last as a string is treated as the newest. So "Jan 5, 2024" can beat "Feb 1, 2024", and the wrong version is reported. The newest save in actual time should win for both the date and the version.

Right now getLastSaveDate and getPdVersionString both take pdVersion.lastEntry(). pdVersion is a sorted map keyed by date strings, so "last" means last in string order, not in time. With medium date / long time formatting, a January key can sort after a February one. There is also an empty-string key for versions recorded without a date. I want getLastSaveDate to parse each key with the same DateFormat that addPdVersionStringWithDate writes (getDateTimeInstance with MEDIUM and LONG), probably, and keep the latest parsed date. I use a ParsePosition so that unparsable keys come back null instead of throwing. Those keys, like "", count only when no key parses, so the fallback stays lastEntry's key. I use !date.before(lastDate) so that ties resolve to the later key in iteration order. Then getPdVersionString just looks up pdVersion by that key, so the two can't disagree. An empty map still throws, as the existing comment notes.

The test builds a TreeMap with "", a January key and a February key, all formatted in the default locale. It asserts that February is the last save date and that "4.5.3 Jun09,16" is the version string.